If the hourly speaking period has no minute in it, for example from and to both at 0:00 as on a fresh install, the clock should not keep or set an alarm. Any existing alarm should be cancelled, even while a day is still enabled.

In checkSpeakHourAndSetAlarm, some early checks cancel and return. Past those, the code goes on to isInSpeakHourPeriod and, probably, getClosestSpeakHour to pick the next alarm time. getClosestSpeakHour steps forward one minute at a time and stops only when a minute lands in the period. Both ends of the period are excluded, so a to time less than two minutes after the from time holds no minute to speak in. With an enabled day and 0:00 to 0:00, the search never lands anywhere, and the stepping probably never ends. I am adding a guard before the now calendar is built. It takes the from and to hour and minute preferences, defaulting to 0, and computes to minus from in minutes. If that is below 2, it calls cancelHourSpeak and returns. Rejecting the input up front is clearer than capping the search loop. The guard also catches a to time earlier than the from time, since that difference is negative.

I will update the getClosestSpeakHour doc to say it needs the from time at least two minutes before the to time, and that checkSpeakHourAndSetAlarm cancels otherwise. The test first arms an alarm from 8:00 to 20:00 with today enabled. It then sets from and to to 0:00 while the day stays on, and checks that waitForAlarm(false) returns null. This pins down that the existing alarm is cancelled, not just left without a new one.